The Robolectric test classes each carry their own copy of a helper that creates a fresh server user and marks them as logged in. DownloadTest and GameDetailTest duplicate it almost line for line. The copies can drift apart, and more tests will probably need it. The logged-in setup should be defined once and shared.

Right now DownloadTest has a private login() that picks a random phone number starting with "136". It calls ApiServer's private newUser through reflection, with the call synchronized on TestApi.server. It then sets the login flag, uid and user name in SharedPreferenceImpl and returns the user's JsonObject. GameDetailTest has the same body apart from a "137" prefix. TestApi already holds the shared server and other cross-test helpers such as clearFileProviderRoots, so the helper belongs there. Other tests, like MineTabTest's logIn, may be candidates too, but that still needs a look.

I'm moving the body into TestApi.login() with the "136" prefix. I'm keeping a one-line private login() in each test class so existing call sites don't change. That also means dropping the ApiServer and JsonObject imports from DownloadTest, and JsonObject from GameDetailTest, which still uses ApiServer elsewhere. TestApi then needs the SharedPreferenceImpl and JsonObject imports. Tests that use the returned uid should still pass unchanged. Since the number is random, a shared prefix is probably harmless.